Java callers of the aerial backdrop singleton can only reach its lifecycle entry points through the object's instance field, and the names they expect do not match. Those entry points are init, the periodic refresh check, the rotation check and the screen-size handler. Java code should be able to call them as plain static methods named `init`, `maybeRefresh`, `rotatePhoto` and `onScreenSize`. This keeps the Java call sites short and consistent with the rest of the app. The backdrop should behave exactly as it does today: the same refresh timing, rotation rule and guard before init.

AerialBackdrop is a Kotlin object that holds all its state: lastRefreshAt, retryPending, initialized, dayStamp, and the screen width and height. The screen fields are already @JvmField, so Java reads them directly. The functions are different. init, refreshIfDue(force), checkRotation() and onScreenChanged(context) are plain members, so from Java they compile to instance methods and need the INSTANCE field. The Java side wants static calls and names that say what each hook does: maybeRefresh, rotatePhoto and onScreenSize.

Moving these functions to top level would make them static, but it is not a good fit. They read and write the object's private state, such as initialized, mutex and rebuildJob. Top-level functions would also land in a different class name for Java. Adding @JvmName on its own would rename the method without making it static. So I mark each of the four with @JvmStatic and rename the three Kotlin functions themselves. That way Kotlin and Java share one name, and there is no split between a Kotlin name and a JVM name to keep track of. @JvmStatic still leaves the instance method on INSTANCE, so nothing depending on that form breaks. Any caller still using the old names will break, though, so I need to search the project for refreshIfDue, checkRotation and onScreenChanged and update each call site.

The bodies do not change. maybeRefresh still returns before init and uses the same elapsed-time test against lastRefreshAt. rotatePhoto still rebuilds only when initialized, when selected is "photos:rotate", and when dayStamp differs from rotationSlot(). onScreenSize still returns before init and ignores zero or unchanged sizes. Several KDoc and inline comments name the old functions: the ones on lastRefreshAt, retryPending, initialized and dayStamp, and the note in refreshDaily. I update them so they do not point at functions that no longer exist. Other Java files are being moved to fully qualified theme references in the same pass, probably while these call sites are being cleaned up. I should check that none of them still call the backdrop through the old names.

A test should confirm that the four methods are static on the AerialBackdrop class. It should check that maybeRefresh, rotatePhoto and onScreenSize do nothing before init, and that a second init call is still a no-op. It should also pin down that rotatePhoto only triggers a rebuild for the rotating selection once the slot changes, and that onScreenSize ignores a zero or repeated size.